Opening the revision info web view from the timetable detail screen goes through a web-view navigation helper. That helper's signature now takes only the input argument, with no companion receiver passed in. This call site still uses the old form and needs to match, so the revision info page keeps opening.

Right now RevisionInfoNavAction casts its holder to the ShowRevisionInfoWebView event. It builds an HtmlInputArg from the event's revision info html and title, plus the literal 124. It then calls TimetableNavDirections.Companion.toWebView with two arguments: the companion instance it received, and the HtmlInputArg. The helper is changing to a single-parameter form that takes only the input argument. The notice navigation and the multilink WebViewNavigateHandler are moving to that same single-argument call, so this site has to follow or it will not compile.

The fix is just to drop the companion argument and pass the HtmlInputArg alone. The html, the title and the 124 stay exactly as they are. The companion lambda parameter is probably still cast earlier in invoke, and I leave that alone. A test should check that the resulting directions carry the event's html and title unchanged.